In the phone-binding requests, if reading the response body fails partway with an I/O error, the failure callback never fires, so the screen can stay stuck waiting. Such read errors should be reported through the usual failure path on the main thread.

In both onResponse callbacks of BindPhoneModel, the body is read with response.body?.string() on the OkHttp callback thread, before posting to HttpClient.handler. That read can throw an IOException, for example when the connection drops mid-body. The existing try/catch only wraps the work inside the posted block, so an exception from the read escapes onResponse. The caller's failure lambda is never invoked, and the UI probably keeps showing a loading state.

I'll wrap only the string() call, print the stack trace, post failure(null, null) to the handler, and return early. This matches how the posted block already reports errors and keeps callbacks on the main thread. Moving the read into the posted block would put network I/O on the handler thread, so I won't do that. Both request methods need the same handling. A test should fake a body that throws on read and check that failure runs exactly once and success never runs.